The meeting list screen no longer builds against the current networking and list-view APIs. Its parameter-holder and pull-to-refresh calls use names that were replaced elsewhere, and it uses the R resource class without importing it. It needs to compile and behave as before: load the meeting list, refresh it, and stop the loading indicator when data arrives.

MeetingActivity sets up a RefreshListView with `init(this, 0)` and `setOnRefreshListener(...)`. When later data arrives it calls `finishRefresh()` before notifying the adapter. It builds its request with a `RequestParams` object, putting userid, title and address. Across the project the parameter class is now `ParamList` in the same net package, and several other activities are switching to it. So this file's import and construction have to follow. The list view's methods also go by different names now. I will probably map `init` to `addHeaderAndFooter`, `setOnRefreshListener` to `setRefreshListener`, and `finishRefresh` to `hideLoadingViews`, keeping the same arguments, though I should check that each does the same job. The file refers to R.layout and R.id but doesn't import the app's R, so I add that import, as in MeetingTabActivity.

I am not adding compatibility aliases on the old names. Every caller is being moved together, and a single name per concept is cleaner. The request keys and values stay as they are. A test should check that the first load creates the adapter, and that later loads hide the loading views and refresh the existing adapter.